The health-record link has no test. A user starts it from the message screen that asks them to link their medical record. Devices and apps should then authorize the health system's record service at once, without the user having to find it in the list. When that succeeds, the user should land back on the message screen, now in its next state, and the record device should be saved for them. None of this end-to-end handoff is covered, so a regression in any step would go unnoticed. A test should cover the whole flow.

The devices-and-apps tests already cover connecting and disconnecting from the list. They seed manufacturers and devices through `store`, wait on async work with `waitFor`, approve the authorization page with `allowLink`, and check saved rows in `restUserDevices`. The health-record path is different. It does not start from the list. It starts from `HealthGorillaConnectMessage`. That screen gets a `_state` and a `_message` extra, and its `start_hg_connection` button hands off to `DevicesAndAppsActivity`. That activity is expected to open the maker's authorization page right away. When the page returns OK, it goes back to the message screen with `_state` set to 2. Nothing pins that round trip down today.

I want to drive it through the real activities rather than call authorization logic directly, because the fragile parts are the handoffs. Those are the extras on the intents, the automatic start of the authorization, and the return to the message screen. I will seed a manufacturer, "Scripps Health" with ID 50, and a "Medical record" device with ID 51 under it. Then I build the message screen in state 1, click the button, and build `DevicesAndAppsActivity` from the intent it started. I wait until that screen starts `WebViewActivity` for a result, pass the page's URL through the web view client with `allowLink`, and feed the page's result back with `receiveResult`.

One quirk needs care. Robolectric records each start in both its started-activity list and its started-for-result list. I have to drain the duplicate entry each time, or a later peek returns a stale intent. The authorization and the follow-up start are asynchronous, so both need `waitFor` and not an immediate read.

The test should assert three things. The next started activity is `HealthGorillaConnectMessage`. Its `_state` extra is 2. A `restUserDevices` row for the test user has device ID "51". The user ID "3101" probably comes from the shared setup's signed-in user, so that needs a quick check. Only the test file changes, plus an import of the message class.